The shared bottom-sheet show listener is hard to read and more fragile than it needs to be. It expands the sheet through the unclear `J` field and `C(3)` call. For any kind other than 0 it casts the dialog to PrinterPairTutorialSheet, so that path throws when given any other dialog. I want it to clearly skip the collapsed state and open fully expanded, and to work on any plain bottom-sheet dialog for non-zero kinds.

Today both branches find `R.id.design_bottom_sheet`, get its BottomSheetBehavior, set `behavior.J = true`, and call `behavior.C(3)`. Given the comment and the later behavior, these probably mean skip-collapsed and the expanded state, but the names are unclear. The public `setSkipCollapsed(true)` and `setState(BottomSheetBehavior.STATE_EXPANDED)` say the same thing plainly. The default branch also casts to PrinterPairTutorialSheet and reads `START_PAGE` without using it. That cast is why this listener imports the printer package at all. It also means a non-zero kind on any other dialog throws ClassCastException, even though `findViewById` works on any BottomSheetDialog. So for that branch I use the dialog as a BottomSheetDialog directly and drop the import and the unused read.

I keep the kind-0 cast to UpsellDialog, so a kind 0 on another dialog still throws, and I reword the class comment to say exactly that. When the sheet container is missing, the behavior is still left untouched and the listener returns. The upsell dialog is being renamed alongside this, including `AdDialog` to `UpsellDialog` and `actionClicks` to `primaryClicks` in the order-details caller. Other places that build these sheets probably need a look too. A test should show a plain BottomSheetDialog with kind 1 and check that its behavior has skip-collapsed on and is in STATE_EXPANDED. It should also check that kind 0 on a non-upsell dialog still throws ClassCastException.